On the edit-contact screen, choosing a label for a field often puts the label on the wrong row. Picking or typing a label for an event shows it on the phonetic-name row. A relation label shows on the email row and is saved as the email type. An email label lands on the phone-number row, and a website label lands on the "other" row. Each label should appear on the row the user is editing, and a relation label should be saved as the relation type. Today the screen misleads the user and can save wrong data.

The click listener for the edit-contact label dialogs switches on a code. Each branch does one of two things. It copies a typed custom label from an EditText into a TextView through DialogLayoutHelper.applyCustomLabel and stores the string resource 2131951722 on the activity's helper. Or it reads the checked RadioButton's text, sets it on a TextView and passes it to a helper setter. Then it dismisses the dialog. The logic in each branch is fine. The problem is which view and which setter each branch points at.

Several groups are crossed. Codes 4, 5, 26 and 27 write into phoneticNameView, but they serve the event label, so eventTypeView is the right target. Codes 8 through 11, 28 and the default branch serve the relation label. They write into emailTypeView, or into owner.textView for 10 and 11, and they call setEmailType. Codes 12 and 13 serve email but write into numberTypeView. Codes 14 and 15 serve the website label but write into otherTypeView. Codes 22 and 23 write into secondEmailTypeView and call setEmailType. I am retargeting them to departmentView with setRelatedType. That view's name is unclear for a relation label, and I should confirm that it is the view the relation picker opens from.

My fix is to point each branch at its own view. The relation group, including 22 and 23, also moves from setEmailType to setRelatedType. Otherwise a relation label silently overwrites the stored email type, and that error would reach saved data, not only the display.

I am keeping the other helper calls as they are: setPhoneticType for the event branches, setNumberType for 12 and 13, and setOtherType for 14 and 15. Their names do not match the rows, but changing storage targets goes beyond the display bug. Whether those setters really feed the event, email and website fields still needs a look in the helper. One alternative would be to restructure the switch into one branch per field with the view passed in. That would touch far more code and its callers. Swapping the targets in place keeps every code's meaning stable for whoever creates these listeners.

There is an edge case I am deliberately not solving here. Codes 16, 18, 20 and 22 write to the second instance of a field's view, but they call the same setter as the first instance. The existing comment notes that nothing tells the two apart. I am only updating that comment to say the 22 case concerns relation rather than email. The radio branches already skip the update when no button is checked, and that stays. The add-contact listeners are being corrected in a parallel way, with the tapped row recorded as the label target. I should check that the edit screen's callers hand over the listener types these casts expect: EditDialogOpenerB, MultiEditDialogOpener, NameDialogClick, PhoneDialogClick, NumberDialogPanelClick and the EditContactClickListener targets. Otherwise a ClassCastException hides behind the fix.

A test should drive each code through both its custom-text path and its radio path on an edit-contact activity. It should assert four things. Event labels land on eventTypeView and relation labels on relationTypeView, or on departmentView for 22 and 23. Email labels land on emailTypeView and website labels on websiteTypeView. Most importantly, the helper's related type changes while its email type stays untouched after a relation pick. A case with no radio button checked should leave every view and helper value unchanged.